In CliMateWeather, the blocks that read the OWM weather condition for the current conditions and for the forecast each test `jsonConditions != null` twice, one check nested inside the other. In the current-conditions block the outer `if` has no braces either, so the nesting is misleading. Behaviour is correct today, but the redundant check and the extra indentation make the parsing harder to read and easy to break when edited. I want both spots simplified to a single null check with clear braces. The OWM code, description and log output must stay exactly as they are now.

Both places get the JSONArray for JSON_WEATHER through `optJSONArray`. In the first block, `if ( jsonConditions != null )` sits without braces directly over a second, identical `if` that has braces. In the forecast block the outer check has braces, but it still wraps the same inner test. The inner test can never fail once the outer one has passed. Inside it, the code takes `optJSONObject( 0 )`, checks that for null, builds a WeatherCondition from weatherProvider, widgetid and widgetlocationname, and reads `getOWMCode()` and `getDescription()` into owmCode and description before logging. Nothing is wrong with the logic. The cost is a duplicate condition and a brace-less `if` that a later edit could easily misattach.

I'll drop the inner duplicate and keep one outer check, giving it braces in the first block. The first-element null check and the body stay the same, only shifted out one level. I'm not pulling this into a shared helper, even though the two blocks look alike. One logs "OWM code" and the other "forecast code", and they may feed different callers, so merging them is a separate decision. The comment in the first block about a missing "description" key giving "" stays attached to the description assignment.

Edge cases to keep: if JSON_WEATHER is absent or not an array, nothing runs. If the array is empty or element 0 is not an object, owmCode and description keep whatever value they had before. No other file should need to change for this. A test could feed JSON with no weather array, an empty array, and a normal condition with and without a description. For each case it should assert that owmCode and description come out the same as before this change.